The OTP screens in the post-an-ad, job, education and sign-up flows register their SMS broadcast receiver through a compat helper. We want to register it directly on the activity, still limited to broadcasts from inside the app, so phone verification keeps working.

Today each activity calls ContextCompat.registerReceiver(this, receiver, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED). The receiver drops the "message" extra straight into the OTP pinview. The reason for leaving the helper is probably the androidx.core version the project builds against, which I still need to confirm. I will call the activity's own registerReceiver with the platform RECEIVER_NOT_EXPORTED flag. That keeps the not-exported intent the comments describe. The same swap goes into SignUpActivity, PostA_JobActivity, PostAnEdu_ContentActivity and PostAnAd_AccomodationActivity so every flow behaves alike.

The flags overload and the constant are newer platform APIs than the compat path. I need to check minSdk and the target before relying on them. While in this activity I also bind iv_right_arrow next to tv_next, which assumes the layout defines that id. A test should check that an in-app broadcast carrying "message" still fills the pinview, and that the activity inflates and binds without error.